Printing images and rendered text is unreliable. Converting a tall bitmap to ESC/POS bit-image commands can run past the end of its output buffer and crash. Text rendered to a bitmap can be clipped because its height is measured at a different width from the one it is drawn at. Text in the centred TextView comes out at the wrong size. Tall receipts should convert without crashing, and rendered text should be fully visible at the intended size.

In toEscBitImage the output array is sized as width × height / 8 plus a fixed 1000 bytes. That only covers the pixel payload. The encoder works in 24-dot bands: each band emits 3 bytes per column plus some fixed command and line-feed bytes, probably 6 per band, and there are 3 leading bytes for the line-spacing setup. The last band is also padded to a full 24 rows. Per-band overhead grows with height, so a tall enough bitmap overflows the fixed 1000-byte slack. Growing the slack would only move the limit. I'll compute the exact size instead: 3 + ceil(height / 24) × (6 + 3 × width). The same sizing lives in PrintImageUtils and needs the same fix there. A test should encode a bitmap whose height is not a multiple of 24, plus a very tall one, and check there is no exception and every byte is written.

In the text-to-bitmap path, measureTextHeight is called with printWidth, but the bitmap and the layout use maxWidth. When the two differ, the computed height doesn't match the wrapping actually drawn, and lines can be cut off. Measuring at maxWidth keeps the two consistent. For the TextView, setTextSize(float) treats its value as sp, so a value that has already been multiplied by scale gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the value as given.